The terrain and planting-method response listeners for the apple edit screen call list accessors on EditAppleActivity by names that don't match the ones the activity declares. Those accessors also return raw lists, so the listeners can't iterate them as typed beans. The screen's request callbacks need to build again and keep filling the pickers from the server responses as they do now.

On a successful response, the terrain listener clears two lists held by EditAppleActivity. It fills one with bean.data, copies each entry's value into the other in bean order, then either opens showTerrainPopup with that name array or shows the "暂无相关地形数据!" toast. It reaches those lists through getPlantWayNames and getJobTypeList. The activity's own accessors for these fields are getmPlantWays and getmPlantList, so I'm pointing the listener at those. The planting-method listener gets the same fix. I'm leaving the logic alone: both listeners still share mPlantWays and mPlantList, as the existing comment says, and showTerrainPopup keeps its name. mTerrainList is there, but it's a list of strings and not the bean list, so moving terrain onto it would change behavior. That's a separate question.

The accessors currently return raw List, so a for-each over JobTypeBean.DataBean won't type-check without a cast. I'm giving getmPlantList, getmPlantWays, getmTerrainList and getmVarietyList proper generic return types, taken from the types the callers use. The other activities' job-type callbacks (AddSelledActivity, EditReflectActivity, HelpActivity) are also being moved to their activities' accessor and picker names. Anything else that calls these accessors still needs a look. A test should check that a terrain response with data opens the popup with names in bean order, that an empty list shows the toast, and that a repeated response replaces the options instead of appending to them.